Interstitial ads stop loading in three cases. If the app starts or retries while offline, it never tries again until something else triggers a load. If an ad fails to show, no replacement is fetched. On top of that, AdMob revenue is sent to Singular labelled as USD whatever currency AdMob reports, which skews revenue attribution. Ads should recover automatically, and revenue should carry its real currency.

Today loadAdmob returns immediately when isOnline() is false, and its doc comment admits nothing reschedules it. So a user who launches without connectivity may see no interstitials for the whole session. Separately, onAdFailedToShowFullScreenContent nulls mInterstitialAd and stops there, leaving no ad cached. The paid-event handler also hardcodes "USD" in the SingularAdData while passing value.getCurrencyCode() to Analytics.logAdRevenue. That inconsistency is the currency bug, and the fix is to pass the event's currency code to Singular as well.

For the offline case I post a delayed retry on GameActivity.getHandler() using MAX_RETRY_DELAY. That constant is probably already used for backoff on load failures, so I am not adding a new timer scheme. The posted runnable checks mInterstitialAd == null before calling loadAdmob, so a load that happened in the meantime isn't duplicated. If the device is still offline, the retry reschedules itself, which gives a slow, bounded-rate poll rather than a tight loop. On a show failure I call loadAdmob directly, matching what dismissal presumably does. Tests should pin down four things: offline loads schedule exactly one delayed retry, a retry is skipped when an ad already exists, a show failure triggers a fresh load, and Singular receives the event's currency code.